On the customer info screen, the company address is underlined so users can see it is tappable. But the address text renders with jagged, non-antialiased glyphs compared to the text around it. The address should stay underlined and render as smoothly as the other fields.

In the customer info fragment, the code underlines the address by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on companyAddrTv's paint. setFlags replaces the paint's whole flag set rather than adding to it. Whatever the TextView's paint had before is lost, including antialiasing, and probably others such as subpixel or dither. The comment there even says the underline replaces the existing flags. So the address is the only field drawn without antialiasing, and its text looks rough.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and everything else stays. I could instead set ANTI_ALIAS_FLAG alongside the underline explicitly. But that would still drop any other default flags, and it would assume I know what the paint starts with. OR-ing in the flag is also idempotent: if this runs again, such as on a refresh, the underline isn't doubled and nothing is cleared. The comment needs rewording to match. A test should check that after setup the address paint has both the underline flag and the antialias flag set.